The navigation bar colour screen for a selected app is hard to read and maintain. Its base activity, the first-run tutorial overlay and the colour picker dialog are driven through unclear one- and two-letter types, fields and methods, so nobody can tell at a glance what a line like `sequence.x_3 = false` or `colorPicker.a.b("ok", …)` does. The screen should use the standard AndroidX activity, the regular tap-target tutorial library and named dialog builder calls. Back navigation, the tutorial's look and tap behaviour, and the colour picker must all behave exactly as they do now.

Today `Color_NavBarSelectedApp` extends `l_2`, and its `onBackPressed` starts with `f.a()`. It then calls `finish()`, logs, and runs `applyVisibility` with `goneVisibility` for every toggle. The colour picker `c_2` has a field `a`. The code sets the title through `a.a.f`, attaches "ok" through `a.b(...)` wrapped in `u2.b_2`, and attaches "cancel" through `a.a(...)`. `showTutorial` builds an `x2.e_2` around `selectedapptoggle`, fills about a dozen opaque fields and overloads, and hands it to `d_2.a(...)` with a `d_2.m_2` listener. That listener's `b` callback calls `a(true)` on the view and then checks the toggle. Every one of these names hides its meaning, which makes the screen fragile to edit.

From the way each piece is used, its meaning is clear. `l_2` acts as an AppCompat activity, and `f.a()` is the superclass back handling. The picker's `a` behaves like an `AlertDialog.Builder`, with a title and positive and negative buttons. The tutorial object is a TapTargetView target, shown through `showFor` with a `Listener`. I will switch to the real types: `AppCompatActivity`, `super.onBackPressed()`, `setTitle`/`setPositiveButton`/`setNegativeButton`, `TapTarget.forView`, and `TapTargetView.showFor`. I am not wrapping the odd names in local helpers, because that would keep the unclear layer alive. The sibling screens (gradient, GIF, image) are getting the same treatment, so all the screens stay consistent.

The tutorial mapping has to be exact:
- `i` becomes `outerCircleColor`, and the 0.96 float becomes `outerCircleAlpha`.
- `j` becomes `targetCircleColor`.
- `b(25)` becomes `titleTextSize`, and `l` becomes `titleTextColor`.
- The int overload with 15 becomes `descriptionTextSize`, and `m` becomes `descriptionTextColor`.
- The typeface overload becomes `textTypeface`, and `k` becomes `dimColor`.
- `w`, `x_3`, `y` and `z` become `drawShadow(true)`, `cancelable(false)`, `tintTarget(true)` and `transparentTarget(true)`.
- `d = 40` becomes `targetRadius(40)`.

The current code sets the title and description colours twice to the same value. I will keep both calls so nothing shifts, even though the second pair is redundant. The values are resource ids such as `R.color.card_bg`, so they need to reach setters that take colour resources, not ARGB ints. In the listener, `b` becomes `onTargetClick` and `a(true)` becomes `dismiss(true)`. The body that checks `selectedAppToggle` and sets `selectedAppEnabled` stays unchanged.

Some edge cases need care. In the back handler, `super.onBackPressed()` already finishes the activity, so the following `finish()` is redundant but harmless. I will keep the order, including the log and the `applyVisibility` call afterwards. The comment notes that the toolbar back button goes through the same method, so both ways of leaving the screen keep matching. Because the tutorial is non-cancelable, only a target tap dismisses it, and that must stay true. The colour picker keeps its key scheme, "colorwtsapp" plus the view id, and cancel stays a no-op.

Outside this class, the build probably needs the TapTargetView and AppCompat dependencies declared, and that needs a look. Any remaining references to `x2.*` and `c.l_2` across the project must go, or the build will break. The image screen's `LinearLayoutManager` also needs a context argument once it runs against the real AndroidX class. Other callers of `f.a()` on `l_2` subclasses probably need the same swap.

A test should pin down four behaviours:
- Pressing back finishes the activity and leaves every toggle gone.
- The tutorial on first run targets `selectedapptoggle`, cannot be dismissed by tapping outside, and on a target tap dismisses, checks the toggle and sets `selectedAppEnabled` to true.
- The picker dialog shows "Choose color" with "ok" and "cancel".
- "ok" stores the chosen colour under the view-id key, and "cancel" leaves `selectedColor` unchanged.